When the soft keyboard deletes a single character, the edit text reports only a key-down for backspace and never a matching key-up. Key listeners that act on release or track key state see an unfinished press. A single backspace should arrive as a complete press.

Right now `deleteSurroundingText` checks for `beforeLength == 1 && afterLength == 0`. In that case it turns the deletion into a `sendKeyEvent` carrying an `ACTION_DOWN` `KEYCODE_DEL` event, so the key listener sees it. Every other deletion passes through unchanged. Nothing ever sends the up half. A listener that waits for `ACTION_UP`, or that pairs down and up to know whether a key is held, therefore never gets closure on that press. The fix is to send an `ACTION_UP` `KEYCODE_DEL` right after the down event, in the same branch.

I combine the two results with Kotlin's `and` rather than `&&`. `and` always evaluates both sides, so the up event still goes out even if the down event returns false. The method then returns true only when both were accepted. The multi-character and after-cursor path stays as it is.

A test should check three things. A single backspace emits exactly a down then an up, both with `KEYCODE_DEL`. The up is still sent when the down is rejected. Other deletions bypass key events entirely.